ModuleFileLocator and PageRouter each expose two names for the same lookup. getModuleDir and moduleDir return the same directory, getTarFilePath and tarFile return the same tar file, getVersion and getRouterVersion return the same route-table version, and getHash and getModuleHash return the same module hash. Callers are split between the two spellings, which makes the code harder to read and to search. Each lookup should have a single name, and every caller should use it.

ModuleFileLocator has two pairs of aliases. moduleDir simply calls getModuleDir, which calls CacheFileUtil.getModuleDir. tarFile calls getTarFilePath. PageRouter has the same pattern: getVersion returns getRouterVersion widened to a long, and getHash calls getModuleHash. I'm keeping moduleDir, tarFile, getRouterVersion and getModuleHash, and folding each removed wrapper's body into the name that stays. getCatalogFilePath and extractDir inside the locator then call moduleDir.

In this thread, two callers use the aliases. The cleanup block inside the PatchProxy check lists the module directory through getModuleDir, so it switches to moduleDir. The directory it lists stays the same, so the keep-current-folder deletion logic does not change. The low-internal-storage stat puts routerVersion using getVersion, so it switches to getRouterVersion. That method returns an int, and Long.toString still accepts it through widening. The reported string is the same number, and -1 still appears when no route table exists.

Other callers have to move as well. WebResourceCacheCleaner should call getModuleHash instead of getHash, and I still need to check the project for any other users of getModuleDir, getTarFilePath, getVersion or getHash so the build does not break. A compile is the main check. A small test should also pin down that moduleDir still points at CacheFileUtil's module directory, and that the stat's routerVersion is "-1" when routeInfo is null.